On the welfare order payment cashier screen, pressing back shows a "please pay before leaving" prompt, but the screen may still close behind it, depending on the base class. Back should only show the prompt, and the screen should close only when the user confirms in the dialog.

Today onKeyDown in OrderWelfarePayCashierActivity catches KEYCODE_BACK and shows a non-cancelable dialog from msgDialogBuilderPay. Its positive action calls finish(). After that, the method still returns super.onKeyDown(keyCode, event). If the base activity handles back by finishing, which is probably the default path, the screen closes right after the prompt appears. That makes the prompt pointless or flickery. The comment says the outcome depends on the base class, and that is the problem.

The fix is to consume the event by returning true once the dialog is shown. Then the dialog's positive callback is the only path that finishes. I could override onBackPressed instead, but keeping the existing key handler is the smaller change. Because the dialog is setCancelable(false), back presses while it is open go to the dialog and do not dismiss it. Non-back keys still return false, unchanged. A test should check that pressing back leaves the activity running with the dialog visible, and that the positive button finishes it.